Pausing and resuming charging misbehaves on devices that only support batt_slate_mode or constant_charge_current_max. Slate mode gets the wrong value for pause versus resume. On the current-limit path, resuming writes 0 and leaves the device unable to charge. Pause and resume should both work on these devices.

The command list tries each sysfs write in order and stops at the first one that exits with 0. charging_enabled correctly gets enableValue and input_suspend gets disableValue, but batt_slate_mode also gets enableValue. Slate mode works like a suspend flag, so it needs disableValue. constant_charge_current_max gets disableValue, so pausing writes 1 and resuming writes 0. That is backwards, and a plain 0 or 1 is not a real current limit anyway. I could just swap the value, but resuming needs the device's actual maximum current. So on pause I copy the node's current value into a file under filesDir and then write 0. On resume I cat that saved copy back into the node.

There are edge cases. If resume runs with no saved copy, the cat fails with a non-zero exit and the loop moves on. A second pause on the current-limit path would copy 0 over the saved value, so repeated pauses need a look. I also need to check that the process running these commands can read and write the filesDir path. A test should check the command strings for both values of enabled, in particular slate mode getting disableValue and the save-then-zero ordering joined with &&.